The move-tree page and the other board observers each name the same callbacks differently, and they are split across two listener interfaces. One class says showSgfGame, another setSgfGame. One says findNode, another getMoveNode or getNodeAt. Some also implement the separate b1 ClientListener. A caller such as the duel config sync listener has to know each class's private vocabulary. I want every board observer to implement the single BoardListener contract, with one consistent set of callback names. Then the page can be driven through that interface like the others.

SgfMoveTreePage implements both BoardListener and ClientListener. Its overrides are named showSgfGame, showCommentary, setActive, findNode and showSgfNode. BoardPresenter, MoveTreePanel and GameCallbacks implement what are clearly the same notifications under other names. DuelConfigSyncListener calls the page by its own names. The root cause is that the overlapping callbacks live in two interfaces with ad hoc names per implementer. So nothing can treat these classes uniformly.

The plan is to fold them into BoardListener and drop ClientListener from this page. The methods become onGameLoaded, onMessage, onAnalyseChanged, getNode and onNodeChanged. I keep each method's body as it is. The variant switches, the null checks on sgfGame and sgfNode, and the uninitialized-property throws on scrollView and moveTreeView all keep their current behaviour. I could instead keep both interfaces and add forwarding methods, but that keeps the duplicate vocabulary alive. A straight rename against one interface is cleaner.

Every override in the other implementers has to match the same names. That means BoardPresenter, MoveTreePanel, GameCallbacks and DuelConfigSyncListener. DuelConfigSyncListener's calls into the page change too, and its colour callback becomes the overridden onTurnChanged. BoardPresenter has a private onGameLoaded, and it has to go so it doesn't clash with the public override. GameCallbacks' overview and mode callbacks, now named onRelease, onRefresh, onSelectModeChanged and onGameStatusChanged, move to other listener interfaces, and any callers of the old names there still need a look. Nothing outside these classes should still reference ClientListener, but that needs checking. A test should pin down a few things. Calling through a BoardListener reference reaches the page. getNode in each variant returns what the tree view gives. onMessage stays a no-op outside variant 0.